When more than one loading dialog exists, calling setMessage on an older one changes the text of the most recently created dialog instead of its own. Each dialog should update only its own message text. An empty message should hide the text line rather than show a blank gap.

Today createDialog keeps the new dialog in the static instance field and returns it. setMessage looks up textViewProgressDialogMsg through instance rather than through this. The result is that a second createDialog call silently redirects every earlier dialog's setMessage to the newest one. The static field also keeps a reference to the last dialog and its context after the dialog is no longer needed. I want setMessage to call findViewById on the dialog itself. createDialog can still use instance as scratch while it builds the dialog, but it should copy it to a local, null the field and return the local. That way nothing lingers, and nothing can reach a dialog through the static field. I could drop the field entirely, but other parts of the class probably still refer to it, so that needs a look first.

For the message itself, a null msg still leaves the text untouched. An empty string now sets the text view to GONE, and any non-empty string makes it VISIBLE again. That needs View to be imported if the file does not already import it. Tests should create two dialogs and check that setMessage on the first changes only the first one's text. They should also check that an empty message hides the view, a later non-empty message shows it again, and null changes nothing.